WorkTypeTag extends a class with an unclear name and tints its background through an equally unclear helper, so readers cannot tell what it builds on. It should refer to the real AppCompat text view and AndroidX color utilities, like the rest of the app.

WorkTypeTag draws a rounded, translucent background behind its text in the work type's color. Today it extends a0_2, imported from package l, and sets fillPaint's color with F.a_2.d(i, 76). Neither name says what it is, and the same helper appears in ShadowPaints for the umbra, penumbra and ambient colors. The superclass is plainly a text view, since the class calls setTextColor. The helper derives the translucent fill color from the work type's color, using 76 here.

I will make the class extend AppCompatTextView and call the helper through androidx.core.graphics.ColorUtils, keeping the same d method and arguments. Calling it the same way keeps its behavior unchanged, rather than swapping in a different alpha function that might scale 76 differently. ShadowPaints gets the same replacement. The cornerRadius, backgroundRect and the branch that skips the background without a work type stay as they are. A test should check that the fill color and text color for a given work type match what they were before.